On the What's New / Get More Designs screen, the page's own links and forms don't work. Any navigation that already carries a query, such as the page submitting its DgGetDesign=1 form, is thrown away and replaced by the bare page with the app's parameters. The page also appears to load twice. Separately, design downloads leave connections and streams open. A read that fails partway still counts as success, and a file named with spaces gets saved under a %20 name. Template paths containing regex-special characters are not moved into the Themes folder correctly.

In the WebViewClient's shouldOverrideUrlLoading, any URL containing whatsNewUrl or getMoreDesignsUrl is rebuilt as the bare page URL plus ProductId, PluginId (and, for designs, LookinFolder and CatName). The rebuilt URL is passed to loadUrl, and control falls through to the final return false. Two things go wrong. Returning false lets the WebView carry on with the original URL as well as the one I just asked for. And the page's own navigations, like its DgGetDesign=1 form, also contain the base URL, so they get stripped back to the parameterised start page instead of reaching the server.

My fix is to treat a URL that already has a "?" as something the page built itself and let it load untouched. Only the bare URL, the one the loader uses, gets swapped. The "?" test has to sit after the existing branch that calls finish(), so that branch keeps priority, and before the two rewriting branches. Those branches should return true, because they have already issued their own loadUrl. I could match on DgGetDesign specifically, but any query means the parameters are already decided, and the "?" check is simpler. One side effect is that unrelated URLs with queries also load as is, which is what returning false already did for them.

The download method computes fileName after replaceAll has turned spaces into %20, so the saved file name is wrong. I'll take the name from the original strUrl first. The InputStream is never closed and the connection is never disconnected. The output is closed only on the happy path. I'll nest try/finally blocks so the output, the input and the connection each get released. The copy goes through CopyStream. The method just above the spot where I'm adding code ends in an empty catch (Exception ex), which is probably CopyStream, so a read that fails partway through is swallowed and the method still returns true with a truncated file. I'll add a small copy helper that lets IOException propagate rather than changing CopyStream, because other callers may rely on its current behaviour. I still need to check that the outer catches after MalformedURLException cover IOException and return false.

In the unzip routine, the early return for an entry whose canonical path falls outside tempSaveDir leaves zipIn open. It needs closing before myErrorCode is returned.

Where returnStatus is 10, templateTargetPath is built with replaceAll(getSubString, …). getSubString is a literal filesystem prefix, and the replacement contains SDCardBasePath. Both are interpreted as regex and replacement syntax, so dots, parentheses, plus signs, or a "$" or backslash in the path can fail to match or throw. String.replace does the intended literal substitution.

Tests should pin down several cases:
- The bare whatsNewUrl is rewritten with its parameters and the method returns true.
- A URL carrying a query, such as the DgGetDesign=1 form, returns false and is not reloaded.
- A download whose stream fails mid-read returns false.
- A URL with spaces saves a file whose name keeps the literal spaces.
- A template path containing characters like "(" or "+" maps correctly under the Themes folder.